When the plugin's setup, start or update calls fail to write the hazard list or the tracking config to local storage, the JavaScript side is still told everything went fine. The setup call even resolves with saved: true. The background service then runs with stale or missing data, and the app has no way to notice or warn the user. A failed write should reject the call so the web layer can react. Nothing should change for callers when the write succeeds. The file handle also needs to be closed reliably, including when the write throws.

Right now saveHazards and saveTrack open haz.json and track.json with mode 0, which replaces each file. They write the JSON as UTF-8, close the stream and swallow any exception. Both return void, so every plugin method carries on as if the write worked. The setup method resolves with saved set to true no matter what. start goes on to launch the foreground service, and update sends the RELOAD intent so the running service re-reads a file that may never have been written. There is a second problem: if write throws, close is skipped, because close sits inside the same try as the write.

I'll have both helpers return a boolean, true after a successful write and false from the catch. I'll wrap the stream in try-with-resources so it is closed on every path. I keep catching Exception broadly instead of letting IOException escape. The callers only need a pass/fail signal, and plain try-catch keeps each call site to one line. Each call site checks the result and, on failure, calls call.reject("save failed") and returns before doing anything else. The order matters. A rejected call must not also resolve, and start and update should not start or reload the service after a failed write.

In start, track.json is optional, so its save is checked only when track is supplied. An absent track still leaves the earlier config alone. The hazards write happens first, so if it fails we reject before touching track. If hazards succeeds and track then fails, haz.json is already replaced when we reject. I accept that, because the caller still learns something went wrong. The empty-array default for a missing hazards field stays as it is, and so does the empty-string default for missing setup fields.

A test should make openFileOutput or the write fail, then check that setup, start and update each reject with "save failed", that setup never reports saved, and that no service start or RELOAD intent goes out. Another test should confirm that successful writes still resolve as before.